The generated binding classes for item cards and user rows load their placeholder drawables and set their texts through small helpers scattered across different packages. These include a DrawableLoader and a TextBindingAdapter, and each exists in several copies under different package names. This duplication is confusing and fragile. The bindings should rely on the standard AndroidX resource loading and data-binding text adapters so that they behave consistently and no longer depend on these ad-hoc helper copies.

In DflItemBinding, the rebind path loads R.drawable.placeholder_image through DrawableLoader.getDrawable using the second image view's context. It passes that drawable to imageBindings.loadImageUrl, so a null item, group or image falls back to the placeholder. It then writes the subtitle and title into the two text views through TextBindingAdapter.setText. The import of that helper points at one package here, while sibling bindings import it from adapters, textadapters or app.adapters. DrawableLoader likewise lives under drawables, resources and app.res. The helpers are probably thin wrappers, but each copy may drift on its own.

I'm replacing them with AppCompatResources.getDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. These are the library calls the wrappers appear to mirror, which is better than making one of the existing copies canonical. I keep the call shape unchanged: same context, same resource id, same argument order. The subtitle still goes to firstTextView and the title to secondTextView. The card foreground tint and the listener attachment stay as they are.

Other bindings need the same swap: DflItemBinding2, MiddlewareUserBinding, DflCardBinding and SignupAccountBindingImpl, plus further files. Any that still import the old helpers need a check. AppCompatResources may resolve vector drawables differently on older API levels, so a test should confirm that the placeholder still shows for a null image URL. It should also confirm that both text views receive the same strings as before, including null text.